ResetStreamTask stores its stream number as `index` and its error code as `header`. Its class comment also talks about writing a header into a slot. None of this says what the task actually does, which is reset a stream with an error code. Readers have to guess at the meaning. The fields, constructor parameters and comments should use the task's own terms, in line with the sibling tasks that are getting the same cleanup.

Today the constructor takes a `Node`, a name and args, an `int index` and a `CountRecord header`. It stores them in final fields. The static accessors `valueUtilsIndex` and `bridgeHeader` cast the owner to ResetStreamTask and return those fields when their gates allow it. `valueUtilsIndex` returns the int when `ValueUtils.gate() < 0` and 0 otherwise. `bridgeHeader` returns the record when `ObjectBridge.gate() <= 0` and null otherwise. The javadoc describes slots and headers, which hides what a reset stream means. The int is the stream id and the `CountRecord` is the error code.

I'm renaming the fields and the constructor parameters to `streamId` and `errorCode`. I'm rewording the class comment, and the `valueUtilsIndex` note so it speaks of stream 0 instead of slot 0. PushRequestTask, WindowUpdateTask and NewStreamTask get the same treatment. I'm leaving the static accessor names as they are, and the `objectCastStore` parameters too, because callers may bind to them and renaming them would widen the change. The gate conditions stay exactly the same, including the edge case the comment records: a gate value of exactly 0 yields 0 rather than the stored id. The fields are package-private, so I still need to check same-package code for direct reads of `.index` or `.header` on this class. Since behaviour doesn't change, a test only needs to show that the accessors still return the constructor's stream id and error code when their gates pass, and 0 or null when they block.